Toast calls across the app pass a bare 0 as the display duration, so readers must lean on comments to learn it means a short toast. The duration should be stated with the named Toast constant, with the same behaviour, so these calls read plainly.

In the reset-result branch of DialogResultHandler, a failed result shows either the server's message from resetEntity.getMessage() or the generic unknown_error string. Both calls pass the literal 0 as the duration. The comment above them has to explain that 0 is Toast.LENGTH_SHORT, which is a sign that the literal hides its meaning. Other classes do the same in their clipboard, link and "changes saved" toasts, so this is a sweep across the codebase and not a fix for one file.

I'm swapping 0 for Toast.LENGTH_SHORT in both branches. That constant is 0, so runtime behaviour does not change, and the same for the null-message fallback. I'm not adding a shared helper because the calls differ in context and message source, and one more wrapper would gain little. The comment that decodes 0 is now redundant and could be trimmed. I need to grep for any remaining makeText calls that pass 0 or 1, because a 1 should become LENGTH_LONG. No test should change. A check that each branch still shows the expected text is enough.